When a face-verification video upload throws, the recorded video file stays on disk. Only successful uploads, or those that got an HTTP status, clean it up. Failed uploads should also remove the local file, so that recordings do not pile up on the device.

In the runnable `h`, the upload result path sends `CameraReport.report` with 21 for HTTP 200 or 22 otherwise, then calls `videoFile.delete()`. The catch block reports 22 with the fixed status 726 and returns without deleting. Any exception during upload therefore leaves the video behind. The comment on the success path states this outright: the catch path leaves the file on disk. I want both exits to remove the file.

The smallest fix is to call `videoFile.delete()` in the catch block after the report. I could move the delete into a finally block, but each branch returns early, and I would rather keep the cleanup next to each report call than restructure the flow. I'll update the success-path comment so it no longer claims the catch path keeps the file. Edge case: if the exception happens before the file exists, or after it is already gone, `delete()` just returns false. A test should force the upload to throw and assert that report code 22 with status 726 is sent and that the file no longer exists.